After a restart, the encryption counter manager starts with an empty map while the stored counters are still being read in the background. A message built in that window gets counter 0 (or a low value) for a group, so counter values already used before the restart are handed out again. Counters from before a restart must carry on from their stored values, even when a message is built right after loading starts.

Today `load()` installs an empty `JSONObject` in `counters` and starts an anonymous thread that later swaps in the decoded file contents. `getAndIncrementCounter` reads `counters` straight away with `optInt(key, 0)` and calls `incrementCounter`. Until the read finishes, every group starts again from 0. A counter handed out in that window duplicates one already used, and the later swap can drop the increment. PacketVerifier can merge loaded ids with ids added meanwhile, because a set of ids merges cleanly. A counter cannot: once a value has gone out in a header, no merge can take it back. So counting must wait for the stored values.

I keep a reference to the load thread in a field and `join()` it in `getAndIncrementCounter`. When the thread has already finished, or `load()` was never called and the field is null, this costs nothing. If the join is interrupted I log it and go on rather than fail the message. The read-and-increment itself goes under `synchronized (this)`. The threads that write counters to disk probably lock the instance too, which still needs a check, so they never see the map change mid-serialization. A test should save a counter for a receiver, reset `counters`, call `load()` again, build a message at once, and expect the stored value plus one.